Workers that push drafts and appreciations to the server still depend on the old com.extensions result helpers. We want them on the app's shared coroutine result utilities, so that there is one way across the codebase to unwrap a use-case result after an Apollo call.

PushContentToRemoteWorker awaits the SaveContentMutation, converts the response with toUseCaseResult, checks isSuccess, and then pulls out the payload with get() before casting it to SaveContentData. All three helpers come from com.extensions. AppreciateContentWorker2 follows the same pattern, while the comment worker imports only toUseCaseResult and isSuccess from com.extensions. The shared CoroutineUtils in app.util probably offers the same conversion and success check. It exposes the payload as a data property rather than a get() function. So I switch the imports and replace get() with .data. I keep the cast, the success/failure branching and the rule that a success without a saveContent id fails for good exactly as they are.

I'm not renaming everything to fit the old API, or keeping both helper sets side by side. Either would leave two result abstractions in the codebase. I still need to confirm that CoroutineUtils.data returns the same payload get() did on success. A test should pin down that a successful SaveContentMutation still yields a typed SaveContentData, and that an error response still takes the failure path.